Callers elsewhere in the app need to write settings through the series database, but it offers no way to update a named setting in the app configuration table or to store an on/off switch. A caller should also be able to tell whether the named setting existed.

The class already inserts rows and returns row ids, but it never updates an existing app_config_data row by config_name. Callers probably expect to save a value under a name and learn whether anything changed. I will follow the file's existing pattern. That means opening a writable database inside a try block, printing any exception, and closing the database in finally. The method runs an update on config_value where config_name matches, using a bound parameter, and returns the number of rows changed. It returns 0 when no row has that name or when the update throws. It never inserts a row.

Switches are stored the way settings keep them, "1" or "0". The flag helper passes through that same update, and a null Boolean is written as "0". Tests should pin down several cases. A matching name should return 1 and store the value. An unknown name should return 0 and create no row. True, false and null flags should store "1", "0" and "0".